The parameters of getSpannableColorString in TextFormatUtils are named `c` and `s`. Callers cannot tell that the int is a color resource ID rather than a color value, or that the string is the text being colored. The parameters should carry descriptive names, with behaviour unchanged.

getSpannableColorString builds a SpannableStringBuilder from `s`. It resolves `c` through ContextCompat.getColor(context, c) and applies a ForegroundColorSpan from start to start + end. Because getColor is called on `c`, it must be a resource ID. A caller who passes an already-resolved ARGB int is easy to imagine, and the name gives no warning against it. I am renaming `c` to colorResId and `s` to text. The related navigation code is getting the same treatment, with names like channel becoming action to match the "action" extra.

This is a rename only. Java parameter names are not part of the call signature, so callers need no changes. The odd `end` parameter, which the existing comment says works as a length, keeps its name and meaning here. Renaming it would suggest a different contract, so that is a separate decision. The behaviour does not change, so I need no new test. Any existing test of the span range should still pass.